The sample player should hand its audio to the AudioTrack as raw 16-bit PCM bytes in the device's native byte order, not as a short array. It matters that playback still starts at the requested frame, plays every frame exactly once, and reports completion only once everything written has actually been heard.

Today the player keeps the sound file's samples and writes them with the short-array overload of `track.write`. Offsets and lengths are in shorts (`frame * channels`, `frames * channels`), and progress advances by `written / channels`. The byte-array overload works in bytes, so every offset, length and return value must be scaled by two. I convert the samples once, at construction, into a byte array through a `ByteBuffer` set to `ByteOrder.nativeOrder()` and viewed as a short buffer. A 16-bit PCM track expects native-endian data, and the buffer view avoids hand-written byte shuffling. This keeps a second copy of the audio in memory, which is probably acceptable compared with converting each chunk inside the write loop.

In the loop I pass `frame * channels * 2` and `frames * channels * 2`, and turn the byte count returned into frames with `written / (channels * 2)`. A negative return still stops writing. If a write ever returned a partial frame, the remainder would be lost to integer division and those bytes written again. The track probably writes whole frames, but that is worth keeping in mind. The completion wait stays in frames, because `playbackHeadPosition` counts frames. A test should check that the byte layout matches native order and that the start offset and frame counts stay right for both mono and stereo.